The onboarding fragment no longer builds against the app's current helper and config classes. Its imports and calls point at old class and method names. It also handles a layout that lacks a required view badly: it reports the problem through an unclear helper call, returns no view, and leaves the binding unset instead of failing clearly. The native ad on this page goes through what reads like a rewarded-ad loader and is given a possibly-null activity. The fragment should compile, fail loudly with the missing view's resource name, and load its native ad as intended.

Today the fragment's onCreateView checks the inflated layout for each required view. When one is absent it passes a "Missing required view with ID: " message, built from the resource name, to com.google.android.gms.internal.play_billing.a_2.B. What that call does is unclear. The method then returns null, so the fragment has no view and the lateinit binding stays unset. The file imports IndexedClickListener from package ae, ViewFinder from e7 and AdConfig from n4. It gates the ad on AdConfig.canShowAds() and calls MultiHelper.loadRewardedAd with the nullable activity, a native layout (custom_native_admob_free_size_newcolor) and an AdCallback. Those names no longer match the helpers the rest of the app now uses: UninstallConfirmActivity, AdFragment and PermissionFragment are moving to views.ViewFinder and config.AdConfig at the same time.

The fix is mainly a matter of lining this file up with those sibling classes. I will switch to views.ViewFinder, config.AdConfig and listener.ClickListener, and keep the same code, 16, on the next button. The gate becomes AdConfig.canLoadAds(), and the loader becomes MultiHelper.loadNative with an AdCallbackHandler carrying index 0 or 1 for each branch. A native layout fits a native loader far better than loadRewardedAd did. The ad unit strings and remote-config keys (native_onboarding_1_1_enabled, native_onboarding_2_1_enabled) stay as they are. The unused multiHelper local stays for now. I still need to check that ClickListener, AdCallbackHandler, canLoadAds and loadNative exist with these signatures.

For the missing-view path I considered keeping the report call and the null return. That silently produces a blank page. It also depends on the binding never being read, which only holds because a null view skips onViewCreated. Throwing NullPointerException with the same message is what UninstallConfirmActivity and AdFragment now do. It matches how generated view bindings react to a broken layout, and it makes the fault show up at once. With a throw, the trailing return null becomes unreachable, so it goes away, and the old comment about the binding staying uninitialized goes with it.

Nullability also needs care. activity is nullable, so I will pass requireActivity(). In onViewCreated the fragment is attached, so requireActivity() should not throw in normal use. The findViewById calls for R.id.next get an explicit type argument and a non-null assertion, so the TextView type is fixed and a missing button fails right there rather than later. The branch logic does not change. The "firstonboarding" preference in "beautypluse" defaults to true, so a fresh install gets the newcolor button background and the first ad slot. When either the ad gate or the page's remote flag is false, flBanner is set to GONE.

A test should inflate a layout without one required view and check that onCreateView throws NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. On the normal path it should check that the next button has a click listener, that flBanner is GONE when ads are disabled, and that with ads enabled each preference state requests the matching ad unit and callback index.